The gallery's selection code is hard to read because its names no longer match what the code does. The composable that shows how many items are selected is called a loading indicator and takes an "icon resource". Its restart lambda stores fields called index and count, but the second one actually holds change flags. Several nearby specs and icons have vague names as well. Rename these so each name says what the value is, and leave behaviour exactly as it is.

ContentLambda is the restart block for GalleryScreenKt.LoadingIndicator. The scope set up at the end of that function builds it as new ContentLambda(iconRes, $changed, 0). So the field named index actually holds the value being displayed, and the field named count holds the caller's $changed bits. The value is rendered through GalleryIcon.show with a content lambda that calls Text(String.valueOf(count)), and GroupContent passes selectedCount in. The composable therefore shows the number of selected items, not a loading icon. Anyone reading "count >> 3 & 0xe" would think an item count is being bit-shifted.

I'll rename the composable to SelectedCount and its parameter to count, and the fields to selectedCount and flags. The doc comment and the inline comments will be updated to match, including the worked examples (4 becomes 5, 18 gives 2), which stay correct because the arithmetic doesn't change. I could keep the fields and only add comments, but the names would still mislead. Since these are plain field renames, changing them is cheap.

The call sites must move together. The restart scope in SelectedCount, the title lambda in GroupContent, and the ComposableDefaults entry iconContent (renamed countContent) all change. While I'm here I'll rename the related vague names: fadeSpec and scaleSpec become selectionEnter and selectionExit, the primary and secondary action icons become shareIcon and deleteIcon, and the result field of IntentSenderFactory becomes request. Group keys, masks and the constants 1573248 and 58 stay untouched. A test should pin down behaviour: id 0 passes flags | 1 through updateChangedFlags, and the default branch passes flags >> 3 & 0xe along with the stored count.